Step data is being resolved wrongly in three ways. JSON numbers in exponent form such as 1e3 are not treated as decimals, and integers too large for an int come back as the wrong value. Variable paths cannot reach fields that an object inherits from a parent class. When a test function call fails and the fallback does not apply, the failure disappears without any error. Steps should get correct values, and real failures should be reported.

In the number branch, a value counts as a float only if it matches a plain decimal pattern with a dot. Everything else goes through getAsInt. So an exponent literal is not handled as a float, and an integer outside int range is squeezed into an int instead of kept whole. I will also treat any number whose text contains an "e" (either case) as a float, which is fine because a JSON number can hold no other letter. For integers I compare getAsLong with getAsInt: if they agree I return an int as before, and if not I return a long. Small values stay Integer, so callers that expect Integer still work.

Field lookup uses getDeclaredField on the runtime class only, which misses inherited fields. I will walk up the superclass chain and rethrow NoSuchFieldException only when no parent is left, so a truly missing name still fails the same way. In the function call path, when the fallback to the single-argument method does not match, the caught exception is dropped. I will rethrow it so the error can surface. Tests should check that 1e3 gives a float, 3000000000 gives a long, 5 gives an Integer, an inherited field resolves, a missing field still throws, and an unmatched fallback fails visibly.